If the location picker screen is closed before the first location fix arrives, the Baidu location client keeps running. It goes on using location services and may call back into a screen that is already destroyed. Leaving the screen should stop location updates every time.

Right now initData creates a LocationClient as a local val and registers a BDAbstractLocationListener on it. The client is stopped only inside onReceiveLocation. onDestroy destroys mPoiSearch and nothing else, so the activity has no reference to the client at teardown. If the user backs out before a fix arrives, or the fix never comes, the client is probably left running, and the listener, an anonymous object that captures the activity, can fire after the activity is gone.

I will keep the local val so the listener code does not change. I will also store the client in a nullable field, mLocClient, and call mLocClient?.stop() in onDestroy before mPoiSearch.destroy(). The nullable type covers the case where onDestroy runs before initData has created the client. Calling stop a second time after the listener has already stopped the client should be harmless, but that is worth confirming against the SDK. A test should destroy the activity before any fix arrives and check that the client is stopped and the listener does not run afterwards.